The `Clashable` accessor that name-clash checks compare against is called `getName2()`. The name is opaque and reads like a leftover, so readers can't tell what it returns. It should get a descriptive name across the interface, its implementers and all callers, including the clash resolver, with no change in behaviour.

The clash resolver reads `clash.getName2()` in two places. One takes the base name for the numeric-suffix scheme, where "Layer7" tries "Layer8". The other takes the block name for the starred-versus-suffix branch. The method comes from the `Clashable` interface and returns the entry name that clash checks compare against. Implementers are `NamedObject`, `SymbolTableRecord`, `Block` and `RasterImageDef`. In `RasterImageDef` it returns a custom name if one is set, otherwise the file name. The "2" suffix says nothing about this, so I'm renaming it to `getEntryName()`.

This is a pure rename, not an overload or deprecation shim. That keeps a single accessor and lets the compiler flag every missed call site. Besides the interface and the implementers, the callers need updating: `BlockLinker`, `NestingChecking`, `SpatialModelConverter`, `Block.getBlockName()`, and the DXF writing and debug messages in `SymbolTableRecord`. Other files probably call it too and need a search. Behaviour must not change. Existing tests on clash renaming, such as suffix incrementing and starred block names, should pass unchanged once the calls are updated.